The video directory fragment declares its parsed video list with an unclear element type, e.h.a.a.a.f.c_2, while the rest of the app is moving to the adapter library's MultiItemEntity. The fragment should use that same readable type, so its list passes to the shared multi-item adapters without mismatched types.

Right now `parseVideoList(VideoCourseResponse)` in `FragmentVideoDir` declares and returns an `ArrayList<e.h.a.a.a.f.c_2>` through a fully qualified, unclear name. Other screens are switching their item lists to `com.chad.library.adapter.base.entity.MultiItemEntity`: `SubjectView`, `SubjectPresenter`, `CourseDetailFragment`, `ActivityNodeList` and `ActivityActivateCourse`. If this fragment keeps the old name, its list no longer lines up with the adapters and contracts those screens now share. I could keep a fully qualified reference, but importing `MultiItemEntity` reads better and matches how the other files declare it. So I change both the return type and the local list to `ArrayList<MultiItemEntity>`.

Anything that calls `parseVideoList` or stores its result still needs a look. If a caller still expects the old element type, it should now fail to compile rather than hide the mismatch. The method body is left alone: it reads `getDirectory()` and then hits `throw null`, so it always ends in a NullPointerException. That failure is separate from this type change and needs its own look. A test should pin down that a caller can hand the returned list to a multi-item adapter without a cast.